The company product screen shows a wait dialog while it loads a company's products. When the network is down, the user should get the "服务器异常" toast and the dialog should go away instead of blocking the screen. Nothing currently guards against this, so I want a regression test that pins it down.

The existing TraderDetailTest cases cover the happy paths of the trader screens but nothing about failure. CompanyProductActivity is opened with a "companyId" extra and shows a wait dialog while it fetches products. If the request fails and the error path only shows a toast, the dialog can stay on screen for good. This work only adds a test, so the test has to describe the behaviour we expect. The failure case is the one most likely to break quietly in later changes.

To simulate an outage I point the "http.proxyPort" system property at port 1, so every request fails to connect. I restore the old value in a finally block so other tests keep working. That assumes the property is already set, probably by the test runner, because setting a property to null would throw; that still needs a look. I build the activity through Robolectric with companyId "C1". The request fails asynchronously, so I use Harness.await to wait until ShadowToast reports "服务器异常". Then I assert that ShadowDialog.getLatestDialog() is no longer showing. Together these check that the error is reported and that the wait dialog is dismissed.